The net banking bank list carries its own private helper for hiding the soft keyboard, duplicating logic the shared view utilities already hold for activities. The code for dismissing the keyboard should live in one shared place. That place should accept a view directly, so the search submit and bank-tap paths use the same behavior as the rest of the SDK and the adapter stops keeping a copy.

Right now NetBankingAdapter hides the keyboard in two places. One is onQueryTextSubmit in the bank search view, using the listener's current focus. The other is onBankClick, inside listener.clearFocus. Both call a private hideKeyboard(view). It fetches InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken and flag 0. ViewUtils.hideSoftKeyboard(activity) does essentially the same work but only accepts an Activity: it returns early when currentFocus is null. The adapter has a View, not an Activity, and that is probably why it grew its own copy.

Passing an activity from the adapter would mean threading one through the listener, so I'll add a View overload to ViewUtils and have the Activity version delegate to it through currentFocus. A null activity or missing focus still does nothing, as before. The adapter then calls ViewUtils.hideSoftKeyboard(it) and ViewUtils.hideSoftKeyboard(view). I'll drop the private helper and the InputMethodManager import, which are now unused. The Context import may still be needed elsewhere in the file, so I'll check. Other callers of the activity overload should behave the same, though overload resolution on null arguments is worth a look. A test should pin down that both overloads call hideSoftInputFromWindow with the view's token, and that the activity overload is a no-op without focus.